The click handler for editor actions is full of bare numeric literals passed to Android framework calls. There is a fragment transition set with 4097, layout params built with -1, -1, a layout rule of 15, and activity results set with -1. Anyone reading or reviewing this listener has to look each number up to know what it means, and a wrong value would be easy to miss. Replace these magic numbers with their named framework equivalents so the intent is readable at a glance. Runtime behaviour must stay exactly the same.

The listener currently talks to Android APIs in raw integers. When it opens the category detail fragment, it calls transaction.setTransition(4097). When it places a bike or suit sticker, it builds RelativeLayout.LayoutParams(-1, -1) and then calls addRule(15). When a GalleryView flow finishes, it calls setResult(-1, new Intent()) before finish(). The comments nearby say "full-size, vertically centred", which matches MATCH_PARENT and CENTER_VERTICAL. But the code itself doesn't say that, so the reader has to trust the comment.

The fix is to put each framework constant in place of its literal. FragmentTransaction.TRANSIT_FRAGMENT_OPEN is 4097. RelativeLayout.LayoutParams.MATCH_PARENT is -1. RelativeLayout.CENTER_VERTICAL is the rule with verb 15. Activity.RESULT_OK is -1. These are compile-time constants, so the compiled values stay the same and behaviour does not change. I prefer the framework's own names over defining local constants in this class. Local names would add a layer of indirection and could drift from the platform meaning, while the framework names are what any Android developer already recognises.

There are a few places to be careful. The -1 in setResult and the -1 in LayoutParams are the same number with unrelated meanings, so each has to map to the right name. RESULT_OK is correct for setResult, and MATCH_PARENT is correct for LayoutParams; neither should become RESULT_CANCELED or WRAP_CONTENT. FragmentTransaction has to be the class this file already imports, whether that is the support/AndroidX one or the platform one, so TRANSIT_FRAGMENT_OPEN resolves against the same type as transaction. I'll probably check the import block to confirm. Activity is not imported yet, so the file needs an android.app.Activity import. Both setResult call sites in the fromSticker branches need the change so they stay consistent.

No other files need to change. There is no new logic to test, so what a check should pin down is equivalence. After the edit, the detail fragment still animates in with the open transition. Sticker views still fill the container and stay vertically centred. The calling activity still receives RESULT_OK when the gallery closes from a sticker flow. An instrumentation or Robolectric test that asserts the sticker view's layout params have width and height MATCH_PARENT and contain the CENTER_VERTICAL rule would catch a wrong mapping. So would a test asserting the result code delivered to the launching activity.